On the console screen, after I apply a filter from the popup and scroll to the bottom, the next page loads the unfiltered list instead of more filtered results. If a filtered search does page, each page replaces the rows instead of adding to them, so earlier results vanish. Scrolling quickly can also fire several page loads at once. Paging through filtered results should keep the filters and add rows. Refreshing should go back to the unfiltered list. Without this, filtered results past the first page can't be browsed.

Today the scroll listener always starts a new ConsoleTask when it reaches the bottom and isLoadingMore is true. It bumps page first. Nothing in the activity remembers that a filter search is active, so page 2 after a search comes from the unfiltered console query. SearchTask's post-execute also clears consoleAdapter.response every time, following its comment that a search always replaces rows. That is correct for page 1 but would throw away earlier pages. SearchTask sets isLoadingMore to false once (page - 1) * pageSize + root.size() equals total, but never sets it back to true. Because of that, a finished search can leave paging stuck.

I'll add an isSearching flag. The filter button's click handler sets it to true, next to page = 1, and the pull-to-refresh handler clears it, next to where it already clears the selection lists. The scroll handler then picks SearchTask or ConsoleTask based on that flag. I'll also set isLoadingMore to false before starting the request, so repeated scroll events can't launch duplicate loads while one is in flight. That means every path that finishes a page has to set the flag again. I'm adding the else branch in SearchTask for that. The ConsoleTask's post-execute probably needs the same check, and I still need to look at it. In SearchTask, the clear now happens only when page == 1. I'm also guarding the refresh handler's consoleAdapter access against null, because the adapter may not exist yet when the user refreshes.

A test should pin down these cases. A search followed by a scroll requests page 2 with the same filters and appends those rows. A refresh resets to the unfiltered list. A search whose first page is short of total still allows loading more. Fast repeated scrolling starts only one request.